In the create-user flow, several places copy a field into a local variable that is used once and never changed, for example `mContext` copied into `contextActivity` before starting the next screen. This clutters the code and hides what is passed. Remove these copies without changing behaviour.

In `CreateUserSetBaseActivity`, the method that moves to the next screen copies `mContext` into `contextActivity`. The intent is already built with `mContext`, and the local is only used to call `CommonUtil.startActivity`. Nothing runs between the two that could change the object passed, so the extra name adds nothing and makes a reader wonder whether it differs. I'm passing `mContext` to `startActivity` directly.

The same pattern shows up in `CreateUserSetInfoActivity` (`unitActivity`), `QRCodeScanActivity`, `DataManyDaysFragment`, `CarTrackView`, `WelcomeActivity` and `LifeDataAnalyzeDialog`, so I'm cleaning those up too. In each case the value is read once and then used right away, so inlining it doesn't change behaviour. I'm keeping the comments about string extras, the zero range, and the 1-based `type` index as they are, since they still apply. A test should check that the next activity starts and receives the same string extras for sex and birthday as before.